Pagination in the document list is broken. Loading the next page wipes out the rows already on screen instead of adding to them. A search started from the dialog can also start from whatever page was last loaded rather than the first. Users should see earlier results stay in place while more pages append. Every fresh search or refresh should begin cleanly at page one.

In the success handler for visitId 1, the response code calls listBeans.clear() before parsing the new page into the list. Any load-more request therefore replaces the list rather than extending it. The fix is to clear only when pageIndex is 1. For that to hold, the field has to reflect the page actually requested. Right now the search method copies title, docnum and the other filters into fields, but not pageIndex, so the field can disagree with the request in flight. I'll assign this.pageIndex there too. The search dialog is currently given the current pageIndex, so a dialog search could resume mid-list. I'll pass 1 instead, since a new filter should always start over.

In the refresh path, listBeans is cleared before the header refresh. I'll also call adapter.notifyDataSetChanged() right after the clear so the adapter doesn't keep showing stale rows during the reload. A test should check three things. Loading page 2 keeps the page-1 items and adds to them. A dialog search resets to page 1 and replaces the list. A pull-to-refresh shows an empty list before the new data arrives.